In the photo editor you can pinch to zoom in and drag to move the zoomed photo. But if you then pinch back out all the way, the photo does not go back to where it started. It stays shifted to wherever it was dragged, so part of it sits off-screen and the rest of the view is blank. Once the user has zoomed fully out, the photo should look exactly as it did when the editor opened: fitted and in place, with no leftover offset from panning. A test should cover the whole zoom, move and zoom-out sequence.

In the pinch handler, PanZoomViewer computes a factor as target divided by userScale and stores target as the new userScale. It then post-scales userMatrix by that factor around the detector's focus point and calls onTransformChanged. Scaling about a focus point scales the translation too, but it never removes it. Any offset left by a one-finger pan therefore stays in the matrix. When userScale comes back to 1, the matrix is a pure translation rather than the identity, and the photo is drawn displaced from its fitted spot.

The simplest correct fix is at the point where the scale returns to fitted. When userScale is at or below 1 after the update, I reset userMatrix to identity before notifying. Fitted should mean no user transform at all, and this states that directly. I considered working out a corrective translation, or clamping the offset so the photo stays inside the view. That is more arithmetic, and it would still leave small float errors after many gestures. I also considered resetting when the gesture ends, but then the photo would visibly jump on release instead of settling as the fingers close.

I use the comparison userScale <= 1f, not equality, so a value that lands just under 1 from float rounding still resets. I still need to check how target is bounded before this point. If it can fall below 1, resetting the matrix would leave userScale saying something below 1 while the matrix is identity. The next pinch's factor would then be computed from a scale that the matrix no longer has. Probably target is clamped to a minimum of 1, but I want to confirm that rather than assume it. Zooming in is untouched, since the reset only applies at or below fitted scale.

For the test in EditViewActivityTest, I need to see the matrix the viewer actually draws with, not internal fields. drawnAt draws the view into a Canvas subclass whose drawBitmap override maps the photo's corners, 0,0 and 40,30, through the supplied matrix. The result is where the 40x30 photo lands on screen.

The touch helper builds real multi-pointer MotionEvents and dispatches them: a down, then a pointer-down for any second finger, ten interpolated moves, then its pointer-up and up. It calls settle afterwards. The test opens the editor with openEditor and records the fitted corners. It spreads two fingers from 180 to 240 pixels apart to zoom in, then drags one finger to pan. It asserts that the corners now differ from the fitted ones, which proves the zoom or pan took effect. Finally it pinches from 300 to 180 apart, enough to reach fitted scale, and asserts the corners match the fitted ones within 0.01.

That pins down the reported bug exactly. Without the reset, the last assertion fails because of the leftover translation. Imports for SystemClock, MotionEvent, assertFalse and assertArrayEquals may need adding if the test class does not already have them.